When the room detail is loaded, the manager user list is filled by a separate copy of the rules used for a live participant join: skip audience and unknown roles, and keep one entry per user id. The two copies can drift apart. The list should be built by exactly the same rules in both cases. The comment on clearing the list before a rebuild should also describe the actual behaviour.

Today getRoomDetail loops over the participants and skips any without a uid. For each of the rest it calls convertParticipant with "join" and drops the AUDIENCE and UNKNOWN roles. Then, inside synchronized(this), it removes the first managerUsers entry with the same user id and adds the new info. That matches what a live join has to do, so the rules live in two places. I'll replace the inline body with a call to onParticipantJoined(participant), which keeps the uid check in the loop, and add a short comment saying it keeps listed roles only, one entry per user id. Before relying on it, I still need to check three things in onParticipantJoined: that it does the same role filtering and replace-by-id, that it takes the same lock on this, and that it doesn't also send a join event to the delegate. A join event there would clash with the forceFillThirdPartyId timing described just below the loop.

The comment in onReceiveParticipantChanged claims getRoomDetail only appends. In fact entries are replaced by id, so the real reason to clear first is that users who have left would otherwise remain. I'll fix that comment. A test should check that a room detail with duplicate uids, audience members and unknown roles gives a list with one entry per id and no audience or unknown users, the same as a series of live joins.